FragmentB, the municipality step of the setup wizard, builds strings the long way. It wraps values in throwaway StringBuilders to turn them into text, and it calls toString() on values that are already Strings. This makes the code harder to read. It should be tidied so the intent is clear, and behaviour must stay exactly the same, including a missing department still being queried as "null".

Right now setMenuVisibility turns activity.getIddepartamento() and activity.getDepartamento() into text by appending each to a new StringBuilder and calling toString(). The comment there says this is deliberate: a null department becomes the literal "null" and is never passed on as null. The same method logs iddepartamento through another StringBuilder, even though it is already a String. In the item click handler, cursor.getString(0) and cursor.getString(2) get a redundant toString() before they go into the update arguments and into setIdmunicipio and setMunicipio. I'll use String.valueOf for the two activity values. It keeps the null-to-"null" conversion, so I only need to update the comment to name String.valueOf, and the behaviour it describes stays true. Because iddepartamento can no longer be null after that, I can pass it straight to Log.i.

Dropping toString() on the cursor values changes one edge case. With toString(), a null column throws a NullPointerException. Without it, a null column sends null to the setters, and null can end up in the update's selection arguments. That probably can't happen for an id or a name, but the setters and the update path need a look to confirm. A test should check that a null department still becomes "null" both in the label and in the query, and that choosing a row still sets the municipality id and name. The sibling fragments get the same cleanup, so the wizard stays consistent.